The pad "My page" view model no longer builds against the updated shared networking and account helpers: the HTTP builder's lifecycle-owner setter has a new name, and the international-user check it calls is gone. It needs to compile again without changing page behaviour.

`loadJinGang` picks jingang type 102 when `InterStudentHelper.isInterStudent()` or `isInterUser()` is true, and 3 otherwise. The learn-time request chains `setLifeCycleOwner` on `HttpTaskBuilder`. Across the other view models that builder method is now `setLifecycleOwner`, so I rename this call site to match. I keep the rest of the chain as it is, since the builder's other methods are not all renamed the same way: some callers still end with `build()`.

The helper's `isInterUser()` is probably not available any more, so the condition has to rely on `isInterStudent()`. Repeating that call in both operands would be redundant. I still need to confirm that `isInterStudent()` covers every user who used to get type 102. If it doesn't, some international accounts will drop to type 3. A test should pin the type chosen for an international student, an international non-student user and a regular account.